Across the mod, registry lookups such as CatalystItems.HEARTFIXER_SHIELD.get() are wrapped in casts to ItemLike, Item, MobEffect or SimpleParticleType that the types already satisfy. These casts clutter the code, hide the real types and keep imports around only to support them. Remove them.

The HeartfixerNpcEntity constructor makes its mainhand stack with new ItemStack((ItemLike) CatalystItems.HEARTFIXER_SHIELD.get()). It then sets that slot's drop chance to 0.0F through m_21409_. The ItemLike import exists only for that cast. The registry object probably already returns an Item subtype, and Item is an ItemLike, so the cast adds nothing at compile time or at runtime. The same kind of redundant cast shows up elsewhere: Item casts around m_150930_, MobEffect around m_21023_, and SimpleParticleType around the particle sends. Those go too, along with any imports left unused.

I remove each cast instead of changing the registry fields' declared types, because the casts are the only noise here. One thing to check is whether a registry field's generic type is wider than what the call needs. If it is, the cast was doing real work, and dropping it breaks compilation or picks a different overload. A clean build is the main check. After that, a spawned Heartfixer NPC should still hold the shield, with the drop chance unchanged.